In the diary grid screen, after I move to another page, the edit menu still acts on the note from the page where I first opened it, not the page I am on. Its actions should always target the current note. Also, leaving with the back icon should report back the same way other exits do.

When the edit menu is clicked, `currentFragment` is refreshed from `getCurrentFragment()`. But the `ManageDialog` and its `DiaryGridActionHandler` are created only once, inside the `editMenuDialog == null` branch. The handler keeps whichever fragment was current on that first click. The comment above says so directly: later clicks reuse the same handler. So `toggleExtra` reflects the new note while the actions still hit the old fragment. I keep building the dialog once and move `setOnListener` out of the null check, so each click installs a fresh handler bound to the fragment that is current then. Rebuilding the whole dialog each time would also work, but it is heavier and not needed. Creating a small handler per click is cheap.

The `iv_back` case calls plain `finish()`. I switch it to `closeWithResult()`, which probably already exists in this class for the other exit paths, so the caller gets a result when the user backs out. I still need to confirm that method sets a result before finishing. A test should open the menu, swipe to another page, reopen the menu, and check that the action applies to the second page's note.